The editor view model no longer builds against the shared base view model. The base now expects the image storage, subscription repository and screen name as getter methods, and BitmapSaver lives in a different package. The editor screen should compile again and report the same values as before.

Today EditorViewModel supplies its image storage, subscription repository and screen name as Kotlin property overrides with custom getters. It imports BitmapSaver from the storage package. The base view model probably now declares these as abstract getter methods, Java style. A Kotlin property cannot override such a method, so the overrides stop matching. The old import also no longer points at BitmapSaver, which now sits in app.billing. I could try to keep the properties and force their JVM names, but overriding getImageStorage, getSubscriptionRepository and getScreenName directly as functions is simpler and matches what the base declares.

The values must not change: the injected bitmapSaver, the injected repository, and the screen name "editor". Other subclasses of the base view model probably need the same conversion. Callers that read these through the base type also still need a look. A test should confirm that the editor reports "editor" as its screen name and hands back the exact saver and repository it was built with.